The image transformations, including the square crop, implement an interface named `bjs` with methods called `a`. That name is unclear, so the classes are hard to read and do not plainly plug into Picasso's transformation contract. They should implement Picasso's `Transformation` directly, with its real method names.

`CropSquareTransformation` implements `bjs`. It overrides `a(Bitmap)` to centre-crop the source to a square, and `a()` to return a key string built from the offsets stored by the last crop. Nothing in the type or method names says these are Picasso's transform and cache-key hooks, and the comment in the transform body also points at `a()`. I am switching to `com.squareup.picasso.Transformation`, renaming the methods to `transform` and `key`, and fixing that comment to say `key()`. The crop math and the key format stay as they are.

Keeping a local alias interface would leave the unclear name in place, so I am dropping it. The same switch is needed in `CircleTransformation`, and in `UserListAdapter`, which keeps a field typed `bjs`. Other users of `bjs` probably exist and still need a look. A test should check that a 300x200 source still comes out as a 200x200 crop after the rename.